When a rare loot bag is opened and takes the path that hands out several single copies of a drop, the number of copies does not follow the configured min to max range. Each of the four drops gets a skewed amount: small counts come up far more often than the range suggests, and the upper end almost never does. Players should receive one even pick between min and max per drop, with min still returned whenever min is not below max. This keeps rare bags consistent with the other loot bag tiers.

In the rare loot bag procedure each of the four drop loops, over item1 to item4, puts Mth.nextInt(RandomSource.create(), (int) min, (int) max) directly in the loop condition. Java evaluates that condition before every pass, so the bound is re-rolled each time from a fresh random source. The loop stops at the first roll that is not above the current index. That is a chain of independent draws, not a single uniform draw, and it pulls the result toward min. With min 1 and max 3, for example, three copies need two lucky rolls in a row.

The fix is to draw the count once per loop and compare the index against that stored value. I declare it next to the index in the for initializer (index0 with _count0, up to index3 with _count3). That keeps the value scoped to its own loop, keeps every drop's count independent, and avoids adding four locals at method level. Caching one shared draw for all four items would change the design, because the drops would then always come out equal. I leave the RandomSource.create() call and the (int) casts alone.

The edge cases come from Mth.nextInt: it returns min whenever min is not below max, so equal bounds give exactly min copies, and min 0 can give none. The epic, uncommon and common bag procedures have the same loop pattern and get the same treatment, along with the uncommon and common explanatory comments. A test should open many rare bags on this path and check that each drop's count stays within min and max, and that the values come out roughly evenly spread. It should also cover min equal to max and min 0.